The download code in the syllabus detail screen uses terse single-letter variable names (u for the URL, c for the connection). This makes it harder to read and inconsistent with the homework download code. Rename them to descriptive names without changing behaviour.

In downloadFile, the URL is held in u and the URLConnection in c. The method connects, reads getContentLength into fileLength, and then wraps u.openStream() in a BufferedInputStream with an 8192 buffer before writing into the StudentApp/syllebus folder. The one-letter names make the flow harder to follow. The homework download code is getting the same cleanup, renaming its HttpURLConnection from c to connection, and it already names its URL url. I rename u to url and c to connection here so both screens read alike.

This is a rename only. I don't change the logic, even though the stream comes from a second url.openStream() call rather than from the connection. That oddity can be handled separately. I need to check that no later use of u or c in the method body is missed, since any leftover reference would fail to compile. There's no behaviour to pin down beyond the existing download still working.